The Room database code refers to the library through short names whose meaning is unclear (such as n0.b, a method named a, and a parameter type e.t.a.b). It should use Room's public API names so it builds against the library and readers can tell which hooks run.

Today CreateCallback extends n0.b and overrides a(b db). It calls super.a(db) and then hands a PrefillTask to appExecutors.getDiskIO(), so the prefill runs on the disk-IO executor. The names say nothing about when the hook fires. I want CreateCallback to extend RoomDatabase.Callback and override onCreate(SupportSQLiteDatabase), still calling super.onCreate(db). The prefill scheduling on the disk-IO executor must stay exactly as it is. Keeping @Override is important: it makes the compiler confirm the method really overrides onCreate and not some other callback.

This one class cannot move alone. SOSDatabase passes CreateCallback to the builder, so it has to switch to Room.databaseBuilder, addCallback, addMigrations and build. TicketDatabase, its migrations and TicketDatabase_Impl need the same renaming. A test should check two things: a freshly created database schedules PrefillTask once on the disk-IO executor, and reopening an existing file does not run it again.